The shared app-state holder, AppShareData, is read from Kotlin callers through Java-style getter and setter calls such as getZFlag(), setDeviceAddress(...) and getUnitConversion(), and a few fields have inconsistent capitalized names. The shared state should be usable from Kotlin as ordinary properties with consistent naming, so call sites read naturally. Behaviour must stay exactly the same: same values, same timing, same units.

In this preview coordinate fragment, four places read from AppShareData. One is the unit conversion check that converts the maximum size from inch to metric before scaling. Two more are zFlag checks, which set wState to 4 or send orderPreviewRang(0, 0, 4) on L4-type devices. The last is a laserEtHasFocus guard that returns early from the continuous-preview observer. All of these still go through Java-style accessor calls. Once AppShareData exposes Kotlin properties instead, those calls will probably no longer compile. So I'm changing them to property access: unitConversion, zFlag and laserEtHasFocus. The comparisons ("inch", == 1) and the control flow stay identical.

This is not a fragment-local fix. Every caller has to move together. The Bluetooth services assign deviceVersion, deviceAddress, zFlag and m_state. The edit activities assign ditheringBitmap and ditheringBitmapDisplay. Other callers read printDataName and oBjDiameter, and assign mFLAVOR, isThirdPartyImportAct, urlTest and bleSupport. The renamed fields matter most, because an unconverted caller fails to compile rather than misbehaving. If AppShareData still has Java callers, they probably also need a look. A test should pin down the following. Inch units still convert the maximum width and height before getBmpScale. zFlag == 1 still sets wState to 4. A focused laser edit field still short-circuits the observer.